The page-style picker's item-click handling no longer builds against the current reader and user-center APIs. It needs to be brought in line so that free styles still apply and close the dialog, and VIP styles still route non-VIP users through the VIP flow before anything is applied.

Today the listener calls `item.isVip()` as a method, asks the user-center service to `openVip(owner.reader, null, opener)`, and applies styles through `owner.applyPageStyleAndDismiss`. These calls no longer match what the surrounding code exposes. `PageStyle` reads as a property (`isVip`), as `PageStyleItemClick` already uses it. The user-center entry point used alongside it is `checkUserCondition(reader, continuation)`, with no null middle argument. Apply-and-dismiss is reached through `PageStyleDialogHelper` with the owner passed in, probably a companion function.

I keep the branching exactly as it is. A VIP style tapped by a non-VIP user hands `PageStyleDialogOpener` to the service and applies nothing directly. Any other tap applies and dismisses at once. The same update has to happen in `VipPageStyleItemListener`, `PageStyleItemClick` and `PageStyleDialogOpener`, whose success callback should call the helper the same way.

A test should check two things. First, with a non-VIP user and a VIP style, only `checkUserCondition` is called, with the opener. Second, in the other cases the style is applied and the dialog closed.